Page generation can crash when a page has no photo selected. The photo ID may be null, and an asset with no image URL still gets treated as something to download. Such pages should instead be marked corrupted and skipped cleanly, so the rest of the command keeps generating.

In PageGenerator, the cover check calls editorPic.getPhotoID().contentEquals("FIRST"). That call throws when the photo ID is null, which probably happens for pages with no selected photo. I can flip the comparison to "FIRST".equals(...) and "LAST".equals(...). That keeps the naming behaviour the same for real covers and simply yields false for null.

The second problem comes further on. When assetFile does not exist, the code falls through to the download branch, which picks Dropbox, Google Drive, a plain "http" fetch, or a local path based on the asset's imageURL. A null asset or an empty URL has nothing behind it to fetch. I'll add an early exit right after the "not in Original folder" log: if getAsset() is null or TextUtils.isEmpty(imageURL), call setCorrupted(true) and return. I put the guard inside the missing-file branch so an original that already exists is still used as-is. Per the comment, operated stays false on this path, but I should confirm callers handle a corrupted, un-operated page. Tests should cover a null photo ID, a null asset, and an empty URL, and each should end with the page marked corrupted and no download attempted.